Every fragment and dialog has to cast the result of findViewById(view, "name") to the concrete widget type. That is noisy, repetitive boilerplate across the UI code. Lookups should return the expected view type directly, so call sites can assign without a cast.

Right now initView in SecondaryAccountListFragment and its siblings, such as AccountFragment, CouponFragment and PrivacyPolicyDialog, calls the base helper findViewById(view, name) and casts every result explicitly to LinearLayout, FrameLayout, MaterialToolBar, ListView and so on. The helper presumably returns a plain View. The casts carry no information that the assignment target doesn't already state.

I'll make the base helper generic in the return type, the same way Android's own findViewById became generic. The target type is then inferred from the assignment and every explicit cast can go. That probably has to happen in BaseFragment and BaseDialogFragment, which still need a look. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, now at the assignment. Things get murky only where the result is passed straight into a method call with no target type, so I'll check call sites like that. No new test is needed beyond confirming it compiles and the screens still inflate.